The widget code-set class builds its known-status set through an unclear helper, `L7.m_2.L0`, instead of the standard Kotlin collection calls. That makes it hard to read and to tie to the rest of the widget code. It should use the ordinary library call and keep exactly the same set contents.

Today `KNOWN_CODES` is built by passing an Integer array of 1, 3, 7, 9, 11, 2, 5, 6, 8, 10 and 99 to `L7.m_2.L0`. The static block calls the same helper on 2, 5, 6, 8 and 10 and throws the result away. The name says nothing about what it returns. Since the javadoc describes a set, I'll switch both calls to `SetsKt.setOf` and import `kotlin.collections.SetsKt`. The static block still builds and discards its set. I keep it for now rather than question it in this pass.

`WidgetKeys` has the same problem with `v4.v_2.D` and `L7.p_2.K0`. It moves to `CollectionsKt.listOf` and `minus`, and its lists become `List<String>`. The new payload Kotlin uses `KNOWN_CODES` through `isLive`, so the set has to match exactly. A test should pin that it equals {1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 99}, that 4 is absent, that `allWidgetNames` has 13 entries, and that it contains every compact name.